The config mappers depend on unclear helpers, KotlinChecks and p_2.i(), for the null-parameter check and for the empty test-device list. That makes the code hard to read and ties it to odd names. They should use the standard Kotlin runtime calls, with the same behavior.

Today RequestConsentConfigMapper.map checks its argument with KotlinChecks.checkNotNullParameter(model, "model"). When getTestDeviceIdList() returns null it falls back to p_2.i(), and a comment even mentions that name. The other mappers use the same KotlinChecks import for the same check. FirebaseEventLogger has a similar problem with names like c6.g_2 and n6.l_2. The names carry no meaning, so a reader has to guess what p_2.i() returns. I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), which say plainly what they do and come from the standard Kotlin runtime. I'm not writing hand-made null checks or `new ArrayList()`, because that would change exception types or mutability instead of only the names.

The fallback should still be an empty list and never null. The comment mentioning p_2.i() probably needs rewording too. Any leftover references to runtime.KotlinChecks elsewhere still need a look. A test should pin down two things: map(null) throws right away, and a null test-device list comes out as an empty list.